The generated-style view binding classes for our onboarding screens, including the registration method fragment, look up their views through a helper called as `butterknife.a.b_2.c` (or `Utils.c` in places). That name is unclear and tells a reader nothing about what the call does. We want every one of these bindings to use ButterKnife's readable required-view lookup, so the binding code says plainly that it finds a required view and casts it. Field assignments, view ids and the field-name description strings should stay the same.

In the registration method binding, the constructor fills seven fields: facebookButton, facebookProgress, googleButton, textBig, textSmall, privacyPolicyTextView and emailButton. Each one calls `butterknife.a.b_2.c` with the source view, an `R.id` value, a description such as "field 'facebookButton'" and the expected class. The name `b_2.c` does not say what it does. From the arguments it is probably a find-required-view-and-cast lookup, which is what ButterKnife's `Utils.findRequiredViewAsType` does, so I point each call there.

This file already writes the helper fully qualified and has no import for it. So I keep the qualified form and write `butterknife.internal.Utils.findRequiredViewAsType` in place, leaving the imports alone. The same rename goes across the other bindings: LoginMethodFragment, InsertSimMnpIntro, FailUssd, NoLocationPermission, CurrentOffer, UserNotFound, ActivationFee and probably more. Where a file imports `butterknife.a.b_2`, the import becomes `butterknife.internal.Utils`. Afterwards I still need to search the project for any caller of `b_2` or `Utils.c` I missed. The comment about keeping the field-name text in step with renames still holds, and the ids, descriptions and target classes do not change.

A test should inflate the registration layout, bind it, and check that every field is non-null and of the declared type: Button, MaterialProgressBar or TextView. It should also check that binding a layout that lacks one of these ids fails with an error that names the field description, such as "field 'emailButton'".